The product list skips pages when the server rejects a request. If a page comes back over HTTP but the body reports failure (ret other than 1), the "load failed" toast appears, yet the page number still moves on. The next load-more then asks for the following page, and the failed page is never shown. Separately, searching with an empty search box leaves the pull-to-refresh spinner and the load-more footer running with nothing to stop them. The page should advance only when a page is actually accepted, and every path should stop its loading indicators.

Today the onSuccess handler checks that the reply belongs to the latest request (seq against mLoadSeq). It then calls parseData and increments mCurrentPage no matter what parseData found. parseData shows a toast when result.getRet() is not 1, but the counter is bumped right after it anyway. So the comment claiming "the page advances only on success" is wrong for server-side failures. The accurate rule is that the page counts as loaded only when parseData takes the ret == 1 branch. The simplest fix is to move the increment into that branch, rather than having parseData return a flag that every caller must check. That also lines the product list up with the room list, which gets the same treatment.

Because the debug path also goes through parseData, it now advances mCurrentPage too. The built-in page ignores the page number, so the debug behaviour is unchanged: 15, 30, then 45 rows, stopping because 45 >= 40. I will drop the comment's claim that the page does not advance there. The separate gap is the early return when searchKey is empty. It leaves the swipe spinner and the load-more footer running. Before returning, I will call mSwipeLayout.setRefreshing(false) and mProductView.onLoadMoreComplete(). The onFailure path probably stops the indicators already, but that still needs a look.

A test should pin down four things. A ret != 1 reply leaves mCurrentPage unchanged, so the next load-more requests the same page. A ret == 1 reply advances the page by one. An empty search key ends with the spinner off and the footer complete. A stale reply (seq mismatch) changes neither the list nor the page.